KeyboardController, like its neighbours in app.core, looks up resources through hand-kept holder classes: DimenIds for the suggestion strip height and emoji picker header height, ConfigIds for the screen-metrics integer, and LayoutIds for the input view layout. These holders sit beside the generated resource class for com.q9.qcodeinputmethod.qcodelatin and can drift away from the real resource ids without anyone noticing. The keyboard controller should read the same dimensions, integer and layout straight from the package's generated resources, so that every lookup matches the resources the app ships and keyboard geometry and inflation keep behaving as they do today.

Right now KeyboardController gets its resource ids from several small holder classes. In the geometry setup it reads config_suggestions_strip_height through DimenIds, and it does so twice. It reads config_q9screen_metrics through ConfigIds twice, once from getResources() and once from the resources property, and compares the result with ScreenMetrics.defaultType. It reads emoji_picker_header_height as a pixel size through DimenIds. It inflates input_view_q9v2 through LayoutIds before binding it with InputViewBinding. Every one of these resources already has an entry in the package's generated R class, so the holders add an extra layer where an id can go wrong, and nothing checks them against the resources that actually get compiled.

The fix is to import com.q9.qcodeinputmethod.qcodelatin.R and point each lookup at R.dimen, R.integer or R.layout. I am choosing this over keeping the holders and checking their values, because the generated class is the one place that can't fall out of step with the resource tables. SettingsValues reads config_symbol_default and config_double_space_period_timeout the same way, and KeyboardSwitchState finds emoji_action_bar by view id, so I'm moving those to R.integer and R.id at the same time. Otherwise some lookups go through R and others through the holders. Before I delete DimenIds, ConfigIds, LayoutIds or ViewIds I still need to search for any other users of them.

The behaviour around each lookup stays the same. getDimension is still followed by toInt(), getDimensionPixelSize still rounds the header height, and the q9mode expression gives settingsValues.codeRowEnabled on both branches no matter what armType is. The only way things could change is if a holder constant disagreed with the generated id. In that case the code was reading the wrong resource before, and it now reads the intended one. If a holder used a name that R doesn't have, the build fails, which is better than failing at runtime.

To test this, I want the suggestions strip height and keyboard height stored in keyboardGeometry to equal the values in the resources. I also want inflating the input view to produce a root that InputViewBinding can bind, and the emoji header height to match the dimension resource. A simple check that the build compiles with the holder references gone would catch any names that were missed.